The license-info list adapter decides whether to show the manage button by calling `c_2.g` from `jw`. That name says nothing about what the check does. The check should read as the plain null-safe string comparison it is, so maintainers can tell what the condition means without looking up an opaque helper.

In `BussManageLicenseInfoListAdapter`, the row shows `licenseManageButton` with `btnString` only when `manageButtonEnable` matches "Y" through `c_2.g`. Otherwise the else branch runs. The `text.StringUtils` class describes itself as the home of the null-safe string checks, and the other names hand on to it. So I am switching this call site to `StringUtils.equals` directly. `jw.c_2` is already gone from that class's list of aliases, since callers elsewhere are moving off it too. I'm not inlining a Kotlin `==`. Routing through the shared helper keeps the null handling explicit when the field is absent.

The main risk is semantic. I still need to confirm that `StringUtils.equals` is case-sensitive and returns false for a null field, matching what `c_2.g` did. If it does, a null or lowercase "y" keeps the button out of the VISIBLE branch. A test should bind rows with "Y", "N", and null and check the button's visibility each time. Remaining `jw.c_2` callers in files outside this group need a search.